Across the scanner code, a lambda-captured variable is held in a project-local holder named PendingTask, and the same pattern repeats with BooleanHolder and SequenceCounter. In LoadCoroutine, the decoded preview bitmap and the label/thumbnail list each sit in one of these holders. The name implies a scheduled task rather than a plain mutable cell, so it misleads readers. Every one of these holders should become the Kotlin runtime's standard reference cell for its type, so the code reads as ordinary captured state.

LoadCoroutine keeps two fields, preview and labels, each a PendingTask. Other code fills their value. After decoding, the coroutine first checks that the view model's revision still matches. It then copies the pairs from labels.value into a LinkedHashMap of thumbnails, but only when that value is non-null. In the compareAndSet loop on uiState, it uses preview.value as the shown bitmap when it is set and otherwise keeps state.bitmap. PendingTask is just a one-slot mutable box, and BooleanHolder and SequenceCounter look like boxes of the same kind.

I'm swapping these for kotlin.jvm.internal.Ref: ObjectRef for the object slots, BooleanRef for FetchContinuation's cursor, and LongRef for MeteringTimeout's counter. I'm not renaming PendingTask, because any new name would still be a copy of what Ref already provides. In this file the field type changes and every .value read becomes .element. The null checks stay the same, and so do the fallback to state.bitmap and the fallback to state.detections.

The holder object is shared between the code that writes it and the code that reads it. So every place that creates or writes these holders has to switch in the same step. That includes DecodeRetryTask, SessionStartTask, MeteringTimeout, case 7 of LambdaFunction, and the continuation classes. Any constructor or call site still passing a PendingTask would fail to compile. Whatever fills preview and labels probably needs a look too. Once nothing references PendingTask, BooleanHolder or SequenceCounter, they can probably go. A test should pin down two things: a loaded image with a preview and labels produces the same ItemState as before, and a null preview keeps the existing bitmap.